On the Mine page, the couple state is not kept current. When the existing-couple query returns a couple, the page records the couple's id but still acts as if the user has no couple. After a new CP binding succeeds, the couple's details are not loaded. Both should show the user's real couple status right away.

In MineFragment, the CpBiz.queryCp callback checks for code "200" and non-null data. It then stores coupleId from bean.getData().getId(), and a comment says it leaves isHaveCp untouched. So a user who already has a couple keeps isHaveCp false, and any logic gated on that flag treats them as single. The bind-success branch is the reverse case. There, when bean.isData() is true, it toasts and sets isHaveCp, but it never fetches the couple's base info, so coupleId and the related display stay stale until the page is re-entered.

My plan is to set isHaveCp to true next to the coupleId assignment, and drop the misleading comment. After a successful bind, I'll call getLoginCoupleBaseInfo() so the same query fills in coupleId and the flag. Reusing that path is better than copying its parsing into the bind handler. The failure and null branches stay as they are. A test should bind two accounts and check that the Mine page then shows the couple. It should also check that signing in as an already-bound user shows the couple without a rebind.